Converting HTML-parsed text into Compose text is done inconsistently across the cashier and result-page screens. Several differently named helpers from different packages are used, in both call and extension form. Screens should share one conversion from Spanned HTML, so tags like bold render consistently and the code is easier to maintain.

In this popup tray the description is rendered with htmlText(popup.description.toSpannedHtml()), a call-style helper from the cashier view package. Elsewhere the same job is done by a lowercase extension htmlText(), a capitalised HtmlText(...), toHtmlAnnotatedString on a normalized string, and toAnnotatedString from both the cashier view package and a weldalia composable package. That spread means styling support may differ between screens, and every new screen has to guess which helper to use. I'm settling on one extension on Spanned, htmlToAnnotatedString, in the cashier view package, and switching every caller to it.

Here the change is only the import and the call. Description still goes through toSpannedHtml first. The OTP dialog must now call toSpannedHtml after normalizeHtml, since the shared helper takes Spanned rather than String. The old helpers probably become unused and need a look before removal. A test should confirm that bold, and any other spans the old helpers supported, come through as annotated styles, and that plain text passes unchanged.